The normalisation code in ViewerData assigns a result to a local `norm` and then immediately returns it, in two branches. The same pattern appears in a few other viewer classes. This should read more directly, with results returned as computed and identical output.

In ViewerData, one branch computes the percentage change `((target-background)/background)*100` into a local `norm`, and another computes `(target/background) + Math.random()*1E-40` into `norm`. Each branch returns that local straight away, so the variable holds nothing between computation and return. I plan to return each expression directly. The arithmetic, operand order and the `Math.random()` call stay exactly the same, so results are unchanged, including the non-finite values the comment describes when background is zero. I am not touching that behaviour or the random term here, because this is a readability cleanup only.

I am applying the same inlining elsewhere in the viewer code: the min/max array in Viewer_2, the `xx`/`xy` fills, the transmitter removal, the menu label name and the test's `values.add`. A test should check that both normalisation branches still return the same values for ordinary inputs, for example target 12 and background 10 giving 20.